The Facebook login listener and its neighbours talk to the Facebook SDK through short, unclear names such as `at`, `bd`, `at.g`, `a()`, `d()` and `Request.b`. Nobody can tell what they do. The login flow should read in terms of the SDK's own session, state, callback and request API, so it can be understood and maintained. Login behaviour must not change.

Today `SessionListener` implements `at.g` and its callback is `a(at, bd, Exception)`. It stores the session and the second argument on `FacebookLogin`. It then calls `session.a()`, and if that returns true, calls `session.d()` and `Request.b(session, new GraphRequestCallback(this))`. Those calls probably mean `isOpened`, `getAccessToken` and `executeMeRequestAsync`, so I will use those names and implement `Session.StatusCallback.call(Session, SessionState, Exception)`. The control flow stays as it is. A null session still throws inside the try and is only logged. The discarded access-token read stays too.

This cannot be done in one file. `FacebookLogin`'s `graphUser` and `session` fields, and its `loginListener`, must take the new types. `GraphRequestCallback` becomes a `Request.GraphUserCallback`, and `FacebookRequestCallback` needs the same callback rename. A test should check two things. When the session reports opened, the me-request is issued and the user's id, name and token reach `sessionInfo`. When the session is not opened, nothing is sent.